When jed.databaseURL is an https address, NED still builds every server URL with "http". That covers the login, DME queries, user info and the preference frame, so users behind an HTTPS-only server cannot log in. The scheme of the configured database URL should be honoured everywhere.

Today Lapm reads jed.databaseURL and keeps only its host and port in JedFrame.serverHost and JedFrame.serverPort. Every place that talks to the server then hard-codes "http". That includes the login URL in Lapm, the error message for a bad login URL, DmeClient's urlstr, UserInfo's CGI URL, and the PreferenceFrame base URL in JedFrame. So an https database URL is silently downgraded. The fix is to carry the scheme alongside the host and port: a static protocol on JedFrame that defaults to "http" and is set from databaseUrl.getProtocol(). Each hard-coded "http" then reads from it. Threading it through as shared state matches how host and port already travel. Passing it as a parameter would mean touching many signatures.

A test should pin down that the login really goes out as TLS. I open a plain ServerSocket, point databaseURL at it with https, and check that the first byte received is 0x16, a TLS handshake record, rather than the "P" of POST. The handshake never completes, so the login thread blocks. I keep the sockets referenced so they stay open and the login never ends NED. Because the field is static, the test must reset it to "http" afterwards so later tests aren't affected.